When a registration request fails, each error path works out the dialog message on its own: it uses the first ErrorModelNew entry if there is one, and the generic error string if not. The same check is copied across several handlers and activities. The behaviour should stay as it is, but defined in one place, so the handlers cannot drift apart and later fixes only need to be made once.

In RegisterResponseHandler's failure branch, the message starts as the generic R.string.error text. If obj is an ErrorModelNew whose getData() is non-null and non-empty, the message is replaced by the message of the first entry, cast to ErrorModelNew.ErrorItem. RegisterResponseHandlerAlt and two spots in RegisterUsalseActivity repeat the same condition almost word for word. Since getData() already returns List<ErrorItem>, the cast is probably redundant. Some copies differ a little from the others, and that is how they will drift.

I'll add a static helper on ErrorModelNew that takes the answer object and a fallback. It returns the first entry's message, or the fallback. Every call site will use it, and each still passes in its localized error string, so the model class never needs a Context. A test should pin down several cases. A non-ErrorModelNew answer, a null list, and an empty list should all give the fallback. A populated list should give the first entry's message, including when that message is null.